Parcels are wrapped and unwrapped through the in-house `parcel.ParcelUtils` helper across many activities, fragments and presenters. We want all of that handled by the Parceler library's `org.parceler.Parcels` directly, so the codebase depends on one standard mechanism rather than a project-specific wrapper.

In the sales-by-customer report detail activity, the extras reader calls `ParcelUtils.unwrap` on the "sales_by_customer_filter" and "sales_by_customer_detail" parcelables and assigns the results to `filter` and `report`. It returns early when `getExtras()` is null. The same helper is used for `wrap` and `unwrap` in other presenters, activities and fragments, and one of them imports it statically. This is a call-site migration, so I swap the import to `org.parceler.Parcels` and rename each call. I keep every bundle key, including "sales_by_customer_filter", since sender and reader must agree on it. I keep the existing null-extras guard and casts as they are.

Every other file that imports `parcel.ParcelUtils` has to switch in the same pass. Mixing the two is a risk: if the helper formats data differently from `Parcels`, a parcel wrapped by one may not unwrap with the other. That deserves a look before the helper is dropped. A test should round-trip a filter and a report through an intent and check that the fields match after unwrapping.